When an AnimatorSet is seeked, child animations of infinite duration are never started, so a set containing a repeating child does not play that child after a seek. Seeking should start infinite nodes once their start time is reached, and should leave nodes without a valid start time alone.

Right now seekNodes starts a node only when startTime <= time and time < endTime. An infinite node seems to carry endTime -1, which makes time < endTime false for any non-negative time. Such a node is skipped on every seek and never gets its started flag set or its animation started. I want to treat endTime == -1 as an open-ended window. That fits the -1 convention already in use, and I don't need a large sentinel value. I also need to guard startTime != -1. A startTime of -1 would pass startTime <= time for any time, and it probably means the node's timing hasn't been resolved, for example a node that follows an infinite one. Without that guard, the open window could start it too early.

The started flag still makes each node start only once per pass, and the reverse handling after it stays as it is. A test should seek into a set that has an infinite child and check that the child starts. It should check that the child is not started before its startTime. It should also check that a node with startTime -1 is never started. I should also look at other places that compare against endTime, such as end handling, to see whether they need the same -1 treatment.